The payment confirmation screen, like many other screens in the app, checks server response codes against bare numbers: 4001 for an expired login token and 2000 for success. These magic numbers are scattered across activities, which makes the meaning of each check unclear and invites drift if a code ever changes or a screen mistypes one. The response code checks should refer to one shared, named definition of the server's codes, so every screen reads the same values and intent is obvious, with no change in behaviour.

In ConfirmPaymentActivity there are two response handlers with the same shape. Each one confirms that the code and message are non-empty. It then parses the code with Integer.parseInt. If the result equals 4001, it shows the "用户信息已失效，请重新登录！" toast and opens login with isTokenError set. Otherwise, if the result is not 2000, it toasts the server message. The numbers carry the whole meaning, and the same pair is repeated in ActiveStoreListActivity, CosmetologyStoreListActivity, ApplyRefundActivity, WashCarCardListActivity, CompleteOrderDetailActivity, MyGarageActivity and probably more.

My plan is to compare against ServerResponseCode.TokenError and ServerResponseCode.OK from com.evrilix.app.core.net, next to HttpRequestURL, and to make the same swap in the other activities. I could add private constants in each activity or push the whole 4001/2000 branching into BaseActivity. Per-activity constants would leave the values duplicated. Centralising the branching would be a larger behavioural refactor, and the screens differ in small ways. Some gate the 4001 path on hasToken or isLogin, and this one does not. Some clear the stored token and some test == 2000 instead of != 2000. So a plain constant substitution keeps every screen's control flow identical.

The constants must be compile-time ints equal to 4001 and 2000 so that the comparisons stay numerically identical. I am not touching the parsing, so a non-numeric code still throws from parseInt as before. Both handlers in this file need the import and both branches changed. A test could feed a handler codes 4001, 2000 and some other value and check that the login intent, nothing, and the message toast follow, as they do today.